The input-format-changed callbacks still take a DRM session reference as the second argument, but the decoder reuse info is what actually arrives there. The audio/video listener, the deferred dispatch path and this event class should all use ExoPlayer's real decoder-reuse type, so everything compiles and callers receive the value they expect.

ResultHandler2 is a ListenerSet.Event whose constructor takes an EventTime, a Format and a DrmSessionManager.DrmSessionReference. That third type does not match what AudioVideoEventListener's onAudioInputFormatChanged and onVideoInputFormatChanged are moving to, which is DecoderReuseEvaluation. It also does not match what SwitchingRunnable's case 7 now hands to AudioRendererEventListener.EventDispatcher.inputFormatChanged. Whatever builds this event from one of those callbacks would have to pass a value of the wrong type. So I change the constructor parameter to DecoderReuseEvaluation and swap the import. I keep the parameter name drmSessionReference because the interface keeps that name and the constructor body ignores the argument.

I could keep the DRM reference and convert between the two types, but nothing converts one into the other. The listener interface already carries the reuse info, so the event should carry the same type.

Call sites that construct ResultHandler2 probably need to be checked so they pass the reuse evaluation. Mostly this is a compile-level check. A test could confirm that the event builds from a Format and a DecoderReuseEvaluation, including a null evaluation, since the listener parameter is nullable.